DevicePictureImageAdapterView breaks the equals/hashCode contract. Two items that equals treats as the same can return different hash codes, so hash-based collections and diffing can treat one device picture as two items. The hash should agree with equality.

Right now hashCode starts from super.hashCode() and then mixes in mPlaceholderIcon, mPlaceholderColor, mSelectorIcon, the listener, imagePreview and mIsSelected. The existing comment says outright that equals ignores all of those. So two items with the same identifier compare equal but can hash differently once their selection state or preview differs. Sets, maps or diffing logic that bucket items by hash will then miss matches or keep duplicates. That breaks the basic contract that equal objects have equal hash codes.

The fix is to hash only what equals compares, which I take to be the identifier. I return identifier.hashCode() and nothing else. I could try listing every mutable field in equals instead, but mIsSelected changes when the user toggles selection. An item's identity must not move while it sits in a collection, so identity-only hashing is the right choice. I should still check that equals really compares only identifier. A test should build two instances with the same identifier but different selection, icons and preview, and assert they are equal with equal hash codes.